AutoplayManager still refers to RxJava schedulers and disposables through unclear short names (I0.a_2.d(), l0.c_2). It also uses outdated paths for the profile preference and the tile table. These need to move to the real RxJava 3 types and to the current Analytics and DbMain APIs used elsewhere in the app. Without this the manager won't keep compiling, and its player-state subscription and offline tile fallback won't keep working.

Right now AutoplayManager subscribes to activeControllerState with both subscribeOn and observeOn set to I0.a_2.d(), and its RelayObserver's onSubscribe takes an l0.c_2, which it passes to context.addDisposable. Other screens like SearchFragment and the playlist list already put Schedulers.io() wherever I0.a_2.d() appeared and Disposable wherever l0.c_2 appeared. So here I'll use Schedulers.io() for both calls and type the parameter as io.reactivex.rxjava3.disposables.Disposable. Using the real types rather than keeping the aliases means I have to check that RelayObserver's onSubscribe signature and addDisposable now accept Disposable. The threading itself doesn't change: subscription and observation both stay on the io scheduler. Switching to the main thread, as the fragments do, would alter behaviour in a service context, so I'm not doing that.

The offline fallback reads the current profile via settings.Analytics.profilePref.getValue() and queries DbMain.DbTables.tiles. Other callers now import analytics.Analytics, so I'll read Analytics.profile.value and use DbMain.Table.tiles. The cast to TfsProfile? and the null-safe id chain stay, so a missing profile still skips the fallback. The where clauses on type and content_type, and the whereNotIn on ids, keep their current form. A test should cover two offline cases. With a stored profile, downloaded content tiles matching contentType and not in ids are returned. With no profile, tileList is left untouched.